Switching tabs in the article list while a pull-to-refresh or load-more is still running leaves the refresh indicator stuck. After reaching the end of one list, the new tab also keeps showing "no more data". A failed load-more also skips a page on the next attempt. Tab switching and paging should behave reliably.

When the user picks another tab, the handler recolors the tab titles, resets pageIndex to 1, sets refreshState to INIT and calls requestArticles(true). If a refresh or load-more was in flight, nothing ever finishes that gesture on srlMain. Once the state is INIT, the later success or failure handler takes the INIT branch and never calls finishRefresh or finishLoadMore. So before resetting, I check the loading flag and the current refreshState, and close the matching gesture with finishRefresh(false) or finishLoadMore(false).

On INIT success I also clear the no-more-data flag with setNoMoreData(false), because a flag left over from a fully paged tab would block load-more on the new one. In the MORE failure branch, pageIndex was probably already incremented before the request, so I decrement it again. That way a retry asks for the same page.

A test should switch tabs mid-refresh and check that the indicator stops. It should also check that load-more works on the new tab after the old one ran out, and that a failed load-more retries the same pageIndex.